The generated protobuf-lite message classes for listing members are full of explicit casts that add nothing. Examples are casting `this.instance` to the message type inside every Builder method, casting list elements to their element type, casting the result of the static parse helpers, and casting `builderForValue.build()`. There is also a raw `DefaultInstanceBasedParser` construction that the compiler flags as an unchecked use. The noise makes the files harder to read and review, and it triggers redundant-cast and raw-type warnings. The message classes should read cleanly, with no redundant casts or raw parser types, and their behaviour and public API must stay exactly the same.

Right now `_ListMembersResponse` wraps almost every access in a cast that the type system already guarantees. `getMembers(int)` and `getMembersOrBuilder(int)` cast `members_.get(index)`, and the account-member getters do the same with `accountMembers_`. The twelve static `parseFrom` and `parseDelimitedFrom` overloads each cast the generic helper's result back to `_ListMembersResponse`. In the Builder, each method writes `((_ListMembersResponse) this.instance)` before delegating. The builder-based add and set overloads also cast `builderForValue.build()` to `_Member` or `_AccountMember`. The parser is lazily created inside the synchronized block as a raw `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`.

The class extends `GeneratedMessageLite<_ListMembersResponse, ...>`, so the inherited generic machinery already types all of these expressions. The parse helpers are parameterized on the message type, so called with `DEFAULT_INSTANCE` they return `_ListMembersResponse`. The builder's `instance` field is probably typed by the message type parameter, which is why the casts on it are redundant. `build()` on a message's own Builder probably returns that message type. The element casts imply the lists are declared with `_Member` and `_AccountMember` element types, and `getMembersList()` already returns `List<_Member>`. Only the raw parser construction leaves a real gap, because the compiler treats it as an unchecked conversion.

My plan is to delete the casts and give the parser its type argument explicitly, `new DefaultInstanceBasedParser<_ListMembersResponse>(DEFAULT_INSTANCE)`. I also considered suppressing the warnings with annotations, but that keeps the clutter and hides real problems elsewhere. Changing the generic bounds on the base class is too wide and would touch far more than these files. I write the type argument out rather than using the diamond operator, probably to keep the output compatible with older source levels; that is an inference, not something I can confirm from the lines themselves.

Before dropping a cast I need to check it is only about type and not about overload choice. With the casts gone, `parseFrom(DEFAULT_INSTANCE, data)` inside a static method of the same name still has to resolve to the inherited two-argument helper and not recurse into one of the class's own one-argument overloads. The arity differs, so resolution is unchanged. The `...OrBuilder` getters return `_MemberOrBuilder` and `_AccountMemberOrBuilder`, which only compiles without a cast if `_Member` and `_AccountMember` implement those interfaces. They probably do, but I will confirm it during the build. Erasure means the bytecode checkcasts the compiler inserts are basically the same as before, so there is no change at runtime.

The same cleanup belongs in the sibling messages so the generated code stays consistent. `_ListMembersRequest` has the identical set of parse overloads. `_SetIfHashRequest` has Builder methods that cast `instance` for the cache key, cache body, TTL and condition setters, including the oneof-style `PresentAndNotHashEqual` and `PresentAndHashEqual` setters and mergers. Any other message built from the same template probably needs the same treatment, and I should sweep for it.

For tests, the key point is that nothing changes in behaviour. A round trip should build a response with several `_Member` and `_AccountMember` entries through both the value and builder overloads, then check index-based get, set, remove and clear. After that it should serialize the response and parse it back through each input form: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and delimited streams, both with and without an extension registry. It should also check that repeated calls to the parser accessor return the same cached parser. A clean compile with no redundant-cast or unchecked warnings from these classes completes the check.